When setting up a voice recording fails, for example because prepare() or an output-file call throws, the MediaRecorder the voice recorder has already created is never released. The native recorder and microphone can stay held. A failed setup should free that recorder and still report the original error to the caller.

Right now the start path calls release() to clear any earlier session and stores the output path. It then builds a recorder through MediaRecorderFactory.createRecorder(context) and configures it inside apply: audio source, output format, encoder, output file, then prepare(). If any of these calls throws, the exception leaves before the result is ever assigned to mediaRecorder. The field's release() logic never sees this instance, so it leaks.

I'll wrap the configuration calls inside the apply block in a try/catch. Inside apply, release() resolves to the MediaRecorder's own release(), not the class's, so it frees exactly the half-built recorder. After that I rethrow, so callers get the same exception as today. Catching at the call site instead would not work, because by then the reference is gone. A test should make the factory's recorder throw from prepare() and check that release() was called on it and that the exception still propagates.